The numeric input validators in GameSearchDialog are harder to read than the logic behind them needs. allNumeric and isValidNumber hold a boolean result in a local flag and return it from several places. isRangeInput uses a spare always-true local inside a negated ternary to compute a plain conjunction. Anyone reading or auditing this input checking has to trace dead variables to work out what each method returns. I want these methods to read plainly, with exactly the same accept/reject behaviour for every input, including the documented examples.

Right now allNumeric sets flag to false, returns it as soon as isValidNumber rejects an item, and otherwise sets it to true and returns it. isValidNumber does the same around its shape checks and its per-character loop. The local never holds anything except the value being returned at that point, so returning the literals false and true directly keeps the behaviour and drops the bookkeeping. In isRangeInput, flag1 is always true, and the expression "!value[1].matches(...) || !allNumeric(...) ? false : flag1" is the negation of a disjunction. By De Morgan it equals value[1].matches("-?\\d{1,9}") && allNumeric(value[0].split(",")).

The order of evaluation matters. The current || checks value[1] first and short-circuits before calling allNumeric. The && form keeps that order, so allNumeric is still skipped when the suffix after the colon fails. isRangeInput keeps its flag. It starts as false and is only set inside the nested branches, so it still serves as the default for inputs with no comma, a trailing comma, or a trailing colon. Removing it would mean restructuring those branches, and that is more than this cleanup needs. I am leaving the large precedence-dependent condition in isValidNumber as it is. Changing its grouping could change results, and this work is meant to be behaviour-neutral.

Tests should pin the documented cases. For isValidNumber, "-12.5" passes, and "12-", "--5", "1.2.3", ".", "-" and "" fail. For isRangeInput, "1,2,3" and "1,2:1024" pass, and "5", "1,2,", "1,2:" and "1,2:1.5" fail. An empty array passed to allNumeric still returns true.